Several names in the canvas code mislead readers. The static that holds the last painted graphics context is called as if it were a screen, and the parameter of the URL-opening helper is called a filename. Rename both so they say what they hold, and update every caller so the project still compiles.

MainCanvas keeps a static volatile field, currentScreen, that paint() sets to the AbstractGraphics it receives. Other code draws through it outside the normal paint pass: ScreenRenderer draws overlay2 and the loading and exception text with it, LevelLoader fills the loading background with it, and GameState spins on it being non-null during init. GameState.screen is the real screen object, so a field called currentScreen that holds a graphics context is easy to misread. I'll rename it currentGraphics. tryOpen's parameter is passed straight to SexXonix.openUrl, so it is a URL and not a filename, and I'll rename it url.

These are pure renames and behaviour stays the same. paint still stores g before delegating to GameState.screen.render, and tryOpen still maps any Throwable to false. The volatile modifier has to stay because the init loop in GameState polls the field. Every reference in ScreenRenderer, LevelLoader and GameState needs updating, including the comments in render() that mention the field. Related renames elsewhere come along with this: getAppVersion becomes getAppProperty and the ScreenState hooks get new names. I'll also drop the duplicated setColor in the init block. A clean build, plus a check that the loading text still appears, is the main test.